The account settings view holder has locals and parameters whose names say nothing about what they hold. There is a password editor callback parameter simply called `i`, and a day count called `sts_time_sec`, which reads as seconds even though it holds whole days. This misleads readers and invites bugs. These should get descriptive names. The behaviour must not change. The same cleanup is happening across the app.

The password field's editor-action handler takes the IME action id as a parameter named `i` and switches on it. Case 2 is EditorInfo.IME_ACTION_GO, which triggers passwordButton. Later, when FeatureToggles.isBirthdayChangeLocked() is true, the code divides the elapsed minutes from ElapsedTimeSource by 60 and then by 24 and casts the result to int, so it holds whole days. It then stores that in `sts_time_sec` and passes it to birthdayLockedArgs. The name suggests seconds. Someone could easily "fix" the value into the wrong unit.

I'm only renaming: `i` becomes `actionId`, matching the listener's meaning, and `sts_time_sec` becomes `elapsedDays`. The arithmetic, the integer truncation (2000 minutes still gives 1 day), the switch cases and the dialog call all stay exactly as they are. I'm deliberately not replacing the literal 2 with the EditorInfo constant here. That would be a separate change, and the comment already explains it. Both names are local, so no callers are affected. Existing tests should still pass unchanged. If I add one, it should check that 2880 elapsed minutes still yields 2 days in the birthday-locked dialog arguments.